The house jobs tests sometimes fail when they start from the Life tab. The tap on an entry there can be lost, so the expected screen never opens. The tests also run without a fixed screen size, so their layout depends on the default device. The tests should get through the Life tab entry reliably and run on a fixed phone-sized screen.

Today fromLifeTab opens MainActivity on the "live" tab and waits up to 10000 ms for the entry to show. It taps the entry once and then assumes the next screen follows. The tab's list probably rebinds at its next layout while its feed is still settling, which takes its header (the cells) off the window and puts it back. If a cell is detached between the finger lifting and the click being delivered, the click is lost, and no new activity starts. A real user would simply tap again, so I do the same. I keep the MainActivity returned by ui.open, wait up to 2000 ms for ui.top() to become something other than it, and tap the entry once more if it has not. I prefer this to waiting for the feed to settle first, because I don't know what signal marks that point.

I also pin @Config to qualifiers "w360dp-h780dp" so the layout is phone-sized and the cells sit where the taps expect them. The same qualifiers go on the other screen tests, such as HouseBaseActivityTest, RecruitJobsTest and ResaleJobsTest. One edge case is a retry tap that lands after the first tap has already started the activity late. The wait should make that rare. The tests should pin down that each Life tab entry reliably reaches its screen.